The welfare (福利) tab is broken. Its views and the task-row views inside it are never bound to their layout ids, so the header, task lists, score counter and ad banner do not come up. The points-shop entry and the logged-in login entry do not open their screens. The fragment keeps its event-bus subscription after it is destroyed. Its image loading and ad-click analytics go through calls whose meaning is unclear.

The tab should show its content and react to the "bind_success", "after_login" and "login_out" events. It should open the points shop and the login screen, stop receiving events once destroyed, and report ad clicks as ad clicks.

Today every view field in WelfareFragment and in its inner TaskHolder carries a bare @BindView with no id. The binder cannot tell which view belongs to which field, so bottomAd, the task RecyclerViews, tvScore, tvTitle and the rest are never bound. That alone explains the empty screen. The fix is to give each annotation its R.id, taken from the layout names the fields already follow: bottom_ad, day_taskLst, ivBgPic, appbar_title for tvTitle, wal_tv_title for tvWalTitle, and for the holder ivLine, pb_task, tv_task_progress and the rest. The sibling sign-score activity binds the same ids, which is a useful cross-check.

The event wiring uses com.a.a.b_2.a().a(this) to register and @com.a.a.a.b_2(a = @c_2(a = "...")) to subscribe. What these names refer to is unclear. I will switch to com.event.bus.EventBus.get().register(this) and @Subscribe(tags = @Tag("...")), keeping the same tag strings ("bind_success", "after_login", "login_out") and the "main_login_web" post with the task link. onDestroy currently only calls super, so the fragment stays subscribed after destruction. If "after_login" or "login_out" arrives then, a handler touches a dead view tree. The existing early returns on getActivity() only partly cover that. I will add unregister in onDestroy, matching how BookshelfFragment pairs register and unregister.

The shop and login entries call PointActivity.fixInputMethodLeak(getActivity()) and LoginActivity.fixInputMethodLeak(getActivity()). Judging by the name, that helper cleans up rather than navigates, so the click most likely does nothing visible. Both should call start(getActivity()). I still need to confirm that each activity exposes start(Context). I also need to confirm that SignScoreTaskActivity.start now really launches the activity, since its body used to be empty.

Image loading chains opaque calls on com.bumptech.glide.c_2 and com.bumptech.glide.e.h. I will write them out as Glide.with(...).load(...).apply(RequestOptions...).into(...). I read .g() as centerCrop() on the banner and task icons. The invitation banner uses transform(new CornerTransform(context, 3)). The task icon's extra step looks like a cross-fade, so I will use DrawableTransitionOptions.withCrossFade(). I considered keeping the opaque calls, since they compile against something. But nobody can review or maintain them, and the bookshelf screen already moves to the named Glide API.

Analytics calls EventReporter.sendLabelEvent for both ad clicks and the generic logEvent helper. I will split these by intent. The bonus-ad and coupon clicks go to reportAdvertClick, and logEvent, which carries a filled-in param bean, goes to reportBeanEvent. The paired sendCountEvent calls stay as they are. I need to check that EventReporter really provides both methods with these argument types. onCurrencyClick and onAppletClick in the holder change from private to package-private final, probably so the adapter's listeners can reach them directly. Nothing about when they run changes.

A test should check four things. Each bound field is non-null after view creation. A "bind_success" post whose code is "1" triggers a reload, and no event reaches the fragment after onDestroy. Tapping llScoreEnter starts PointActivity, and the logged-in goLogin branch starts LoginActivity. A bottom-ad tap with flag "new" while logged out posts "main_login_web"; any other case starts WebViewActionActivity with the "url" extra.